The view binding classes in app.ui.binding, such as ProductFilterBinding, FilterButtonBinding and TextCardBinding, refer to their layouts and child views by raw integer resource values. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a shift a binding can inflate the wrong layout or fail to find its children, and the only symptom is a confusing runtime error. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and a missing resource shows up at compile time.

Right now ProductFilterBinding.inflate calls the inflater with a bare integer layout value, and bind fills the local id with bare integers before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the missingId block with that id kept. The same numbers appear in several sibling bindings. 2131362699 is in ProductFilterBinding, FilterButtonBinding, TextCardBinding, LottieLoaderBinding2 and ImageTextBinding3. 2131362301 is in both the product filter and the filter button bindings. Nothing in the source says which resource a number means. The only real link to the layout XML is the build's current numbering.

That link is the problem. The resource compiler hands out these values when it builds, and they move as resources come and go. A hardcoded literal keeps pointing at whatever ends up at that slot. The binding then inflates some other layout, or looks for a child that is not there, and fails at runtime. The type check gives no warning, because every literal is just an int.

The fix is to import allo.ua.R and use the symbolic names. In ProductFilterBinding that means R.layout.product_filter for inflation, and R.id.clearBtn, R.id.detailRecyclerView and the rest for the lookups. I have to use the same name for a given number in every binding, so 2131362699 becomes R.id.topDivider everywhere. That holds even where the field is called item, bottomView or viewBackground. The binding's field names do not have to match the XML id names. I could resolve ids by name at runtime through getIdentifier. I'm not doing that: it gives up the compile-time check, which is the point of this work, and it adds a lookup on every bind. Using R keeps the code the same shape it has now, just with real names.

Edge cases. Each name I write has to exist in allo.ua.R, or the module will not compile. That is the safety net I want, but I still need to check that each number maps to the resource its layout actually declares. A few names are odd, like separator_3, icon_3, subtitleText_11 and titleText_19. Why they carry those suffixes is unclear, but I keep them as they appear in R. If the R class belongs to a library module, its fields may not be compile-time constants. That is fine here, because the ids are only assigned to a local and passed to methods, never used as switch labels. The comments say lookups run in ascending id order. Once the values come from R, that order is no longer fixed in the source, so those comments probably need a look.

More than one binding is affected. FilterButtonBinding, TextCardBinding, LottieLoaderBinding2, ImageTextBinding3, and probably others in the package, all need the same conversion and the same import. The nested GroupTextBinding.bind and ButtonGroupBinding.bind calls that ProductFilterBinding makes on itemInfo and layoutCart probably have their own literals too, and need checking.

A test should inflate each binding against its real layout and assert that inflate returns without error and that every field is non-null. That pins down that each R name matches a view that actually exists in that layout. A second test should bind a root with one child missing and check that the reported id is the R value of that child. It should also confirm the failure path still resolves a readable resource name.